In the distribution order service provider status pane, the detail pane for a single provider keeps showing the previous provider after the selection is cleared or a different distribution order is loaded. The detail view should be emptied whenever no provider row is selected, so stale status is never displayed.

Right now the table's selection listener only pushes a value into distributionOrderSingleServiceProviderStatusPane when a row is selected. When the selection goes empty, the branch does nothing, so the detail pane keeps the last element. On top of that, setDistributionOrder swaps the model's data without touching the selection. The old row index can survive, or the selection can vanish without the detail pane being reset, and either way the user sees stale data for the new order.

I'll add an else branch that calls setValue(null) when nothing is selected. I'll also clear the table selection in setDistributionOrder before calling model.setDistributionOrder, so the listener fires with an empty selection and resets the detail pane before the new data arrives. I'd rather rely on the listener than call setValue(null) directly there, because it keeps one path for syncing selection and detail. I still need to check that setValue handles null cleanly. A test should confirm that loading a new order, or deselecting, leaves the single-provider pane empty.